The quote detail screen crashes when the user types into the compulsory insurance (交强险) or vehicle-and-vessel tax (车船税) amount fields, or triggers a quote update, before the policy data has arrived. The screen should stay usable in that state, with these actions doing nothing until the policy is loaded, instead of taking the app down with a null pointer error.

Both text watchers currently check only that the typed text is non-empty. Then they go straight to pInsurance.insured.policy.listOfPolicyItem and look for the item named 交强险 or 车船税. updataQuote likewise sets pInsurance.type, the policy status and the policy ID right away. pInsurance is probably filled in by a network callback. If the user edits a field or updataQuote runs before that happens, pInsurance is still null, and both paths throw.

The fix is to check for null at the top of each path. In the watchers I add pInsurance!=null to the existing condition, so early keystrokes are ignored, just as empty text already is. In updataQuote I return early when it is null. I guard only pInsurance itself and not insured or policy, to keep the change small. Whether those inner objects can be null after a load still needs a look. I could instead disable the fields until the data arrives, but that is a larger change to the UI flow. A test should edit both fields and call updataQuote with pInsurance null and expect no crash. It should also confirm that a loaded policy still gets its item amounts updated.